The frame editors' background panel offers only a fixed row of eight colours, the bundled patterns and the downloaded patterns. It has no blur and no colour picker, and its colours are not the app's palette. The photo editor's background list already has all of these. The frame editors should offer the same kinds, in the same order: a blur of the first photo, a picker that takes a colour from the canvas, the palette colours and the bundled patterns, followed by the downloaded shop patterns. The picker should stop once the user picks another entry or the panel is hidden.

Today PatternLibView builds its own list. It adds a PatternItem of type 2 for each of eight hard-coded COLORS. It then reads assets/background/pattern through AssetFiles and adds one type-5 item per file. Last come the downloaded Background rows whose image file exists, as file URIs. A tap on type 2 parses the hex string and calls onColorSelected. A tap on type 5 resolves the pattern to a file, copying it out of the assets if needed, and calls onPatternSelected. There is no entry for blur or for picking a colour, and the colour list is separate from what BackgroundLoader serves to BackgroundViewModel2.

I don't want the view to hold a second copy of that catalogue. The panel should receive BackgroundViewModel2's items from outside through a setter, the same way setBackgrounds already receives the downloads. The view keeps both lists and rebuilds from them whenever either one changes. The kinds always come first and the downloads after. The type mapping is direct: TYPE_BLUR becomes PatternItem type 0, TYPE_PICK_COLOR type 1, TYPE_COLOR type 2 with the item's colour (empty if null, which parseColor turns into white), and TYPE_PATTERN type 5 with the image URL. BackgroundLoader's bundled patterns already use "file:///android_asset/…" paths, so patternFile and ASSET_ROOT keep working. The view's own colour list and PATTERN_FOLDER can go. The when over types has no else branch, so any kind the panel doesn't handle is simply skipped. BackgroundLoader is dropping gradients at the same time, so nothing should fall through there.

The actual blurring and picking belong to the editor, not the panel, so the view only raises callbacks: onBlurSelected for type 0 and onPickColor for type 1. The picker is modal, so it needs an end signal, onPickerClosed. I raise it for any tap whose type isn't 1, before dispatching the tap. I also raise it when this view itself stops being visible, through onVisibilityChanged filtered to changedView === this. All callbacks are nullable and invoked with ?., so a visibility change during construction, before anything is wired, is harmless.

On the editor side, FrameEditorJobs gets a helper that wires everything up. Blur loads the first photo path from the intent off the main thread and sets a blurred bitmap. The picker uses the canvas's selectColorView and updates the adapter's selected colour. onPickerClosed hides the picker. The helper also observes BackgroundViewModel2's load completion to feed setEntries, and observes the background DAO to feed setBackgrounds. I still need to check each frame editor activity that shows this panel, so that each one calls the helper instead of its old wiring.

Some edge cases. Until the view model finishes loading, the panel shows only the downloads. Each rebuild replaces the adapter, so any selection in the old one is lost. Selection after a tap uses items.indexOf. I'll expose the built list as a read-only items property so tests can check it without inspecting the adapter.

The test should start the hot-frame activity with one photo in EXTRA_PHOTO_PATHS and one downloaded red pattern. It should wait until the adapter's count equals BackgroundLoader.loadBackgrounds(app, false).size plus one, and assert that the distinct item types appear in order as 0, 1, 2, 5. Then it should tap entries. Blur on a half-red, half-blue photo should produce a mixed canvas. The picker should take the colour under a touch and then hide when another entry is tapped or the panel goes invisible. Tapping a colour or the downloaded red pattern should paint the canvas.